The Gson adapter for Camera2CapturePipeline still targets the old adapter interface and the old field reader and writer types. Elsewhere these have been renamed: the reader is now FieldIdReader, with a readFieldId method, and the writer is now JsonKeyWriter. The sibling adapters for ResultListener, Camera2CameraControlImpl, Camera2CamcorderProfileProvider and GetIdListener are moving to one shared adapter interface. As it stands, this adapter no longer matches what the rest of the serialization layer expects, and callers building it would need the outdated types. It should use the same interface and reader/writer types as its siblings, with no change to what it reads or writes.

Camera2CapturePipelineAdapter currently extends TypeAdapter and implements JsonFieldAdapter. It stores a FieldIndexReader and a FieldNameWriter and takes both in its constructor. In write it copies the writer into a local FieldNameWriter before emitting numeric keys. In read it copies the reader into a local FieldIndexReader and calls readFieldIndex on each loop pass. The related adapters are being moved onto one interface, CallbackRegistry2, and onto the reader and writer types FieldIdReader and JsonKeyWriter. GetIdListenerAdapter implemented ReflectiveAdapter before this, so the marker interfaces were not even uniform. This adapter has to follow, or it stops fitting the shared contract and its constructor no longer accepts what callers pass.

I'm doing a straight rename and not keeping the old names as thin wrappers around the new ones. Wrappers would leave two vocabularies for the same thing across the adapters and invite new code to pick the wrong one. The changes touch the implemented interface, the two field types, the constructor signature, the two local variables, and the readFieldId call. Writing still goes through writeFieldName, which the sibling adapters already call on JsonKeyWriter. The numeric key ids, the skip-on-self checks, the null handling through isPresent, and the comments on read versus write ids all stay exactly as they are. Renumbering is out of scope here.

Whatever constructs these adapters, probably a factory or registration point, still needs a look. It must hand over the new reader and writer types, and any lookup by the old interface must switch to the new one. A test should serialize a Camera2CapturePipeline and check that the emitted keys and the read-side field dispatch are identical to the current behaviour. That way the rename is shown not to alter the wire format.